The app has two parallel TV button implementations, and the filter chip still uses the older one from the generic UI package. Screens should share one button and one ButtonStyle so focus and styling look and behave the same everywhere and the old one can go.

Right now FilterChip builds an ActionButton from app.ui. It passes ButtonStyle.Primary when the chip is selected and ButtonStyle.Secondary otherwise, fixes the height at 40.dp and uses RoundedCornerShape(20), which is percentage corners. It also passes selected. The season chip, channel detail, series detail and playlist screens are moving to the button in ChannelCardComponents and the ButtonStyle in app.ui.channels. This chip should follow, so that nothing keeps the old import alive. I am changing only the imports and the call, not writing an adapter. A wrapper would just keep two APIs around.

The new call keeps onClick, the modifier, the style, the text and the shape. The one parameter that changes meaning is selected. Its nearest counterpart is requestFocus, but the name suggests focus and not a visual selected state. I still need to check what TvButton does with it. If it really requests focus, every selected chip could grab focus on first composition, and that would be a problem in a row of filters. A test should pin that a selected chip uses the Primary style, that an unselected one uses Secondary, and that focus does not jump unexpectedly when the selection changes.